Two spots in DownloadService carry a temporary variable that is used only once: the cast download passed to startNewDownload, and the notification builder that is built and then returned straight away. Tidy these up so the code reads more directly, with no change in behaviour.

In the start-command handling, when the extra is a DownloadVideo, the code casts it into a local downloadVideo and then passes that local straight to startNewDownload. In the notification helper, a NotificationCompat.Builder is chained into a local named builder and returned on the next statement. Neither local is read anywhere else, so each is noise. I'll pass the cast expression directly to startNewDownload and return the builder chain directly. Every setter call in the chain stays as it is, including the small icon, title, progressText, setOnlyAlertOnce, setOngoing and the low priority, so the resulting notification does not change.

I'm not inlining anything further, such as the progressText computation, because that local has a comment explaining it. Keeping it named is still useful. The helper's return type and any callers like buildNotification stay the same, so nothing else needs to change. No new test is needed. Any existing tests that check the notification contents or that a DownloadVideo extra starts a download should still pass unchanged.